The license manager factory test builds its factory from its own hand-wired injector, not the one the program starts with. It can drift from real startup and check a setup the application never uses. The test should get the factory the way the program does.

In setUp the test saves and overrides LicenseManagerServiceImpl.LICENSE_DIR_PROPERTY so it points at the temporary folder. It then calls Guice.createInjector on a list built by streaming LicensedModule.values() and wrapping each in a LicenseModule with the flag true. That repeats wiring the main class owns, and other tests already call Main.createInjector() to get a LicenseManagerServiceFactory. If Main's bindings change, this test keeps passing against its private copy and stops saying anything about the real startup. I could pull the copied module list into a shared helper, but that still copies Main. So I fetch the factory from Main.createInjector() directly.

The order must stay the same. The property has to be set before the injector is built, because the factory may read it when it is created, and the After step still restores it. I should check that Main.createInjector binds the licensed modules the way the old hand-built list did. If it does not, the existing assertions will show it. With that done, the Guice, Injector, Arrays and Collectors imports go. The current assertions should keep passing with the factory reading from the temporary folder, which confirms the production injector honours the directory property.